The air-mode binding code computes which of four modes is active using locals named MMmModelIndexEqual0 through MMmModelIndexEqual3. Those names are unclear. They read like noise and hide that each flag only means "this mode is the selected one." Anyone reading or maintaining the code that picks the blue/grey colour and the on/off drawable for each mode view has to decode them first. The locals should carry names that say plainly which mode is selected. Behaviour must not change: the same dirty-flag bits, colours, drawables and view mapping as today.

In the binding's execute path for the air screen, the code unboxes modelIndexDataValue with ViewDataBinding.safeUnbox and then derives four booleans by comparing the result to 0, 3, 2 and 1. Each boolean is used three times. First it picks which pair of dirty-flag bits to OR into dirtyFlags, inside a guard on 0x190L. Then it selects a colour string, "#028DFF" for the active mode and "#AAAAAA" otherwise, and an on or off drawable. The comment beside them already says modes 0..3 map to mboundView3..mboundView6. The variable names are the only part that does not match that clarity.

The problem is readability only. Names like MMmModelIndexEqual0 have an unclear prefix and a capital first letter, which is unusual for a Kotlin local. A reader has to stop and work out that the flag means "mode 0 is selected." The related binding classes are being cleaned up the same way. Their handler locals named onClickN become page, navigator or url. The long title variable in the selector binding becomes titleText. I want this file to follow the same convention, so I'm naming the four flags mode0Selected through mode3Selected. That pairs naturally with the existing mode0Color and mode0Drawable locals.

One alternative the code suggests is folding the four comparisons into a loop or an array indexed by mode. I'm not doing that. The four blocks set different dirty-flag bit pairs and touch four separately declared outputs. Restructuring would risk changing which bits get set and would make this no longer a pure rename. Another option is inlining the comparisons at each use site. That would duplicate every comparison and make the flag logic harder to audit. A straight rename keeps every expression, constant and its order exactly as it is.

Edge cases stay as they are, and the existing comment describes them. A null index unboxes to 0, so mode 0 is highlighted until an index is set. Any value outside 0..3 leaves all four selected flags false, so every mode shows grey with its off drawable. The rename must not touch the comparisons, so both behaviours carry over. I also keep the declaration order (0, 3, 2, 1) and the order of the drawable and colour assignments. It has no semantic weight, but keeping it stops the change from looking like anything more than a rename.

The locals are scoped inside this block, so nothing else in the file should refer to them. I still need to search the rest of the class for any leftover MMmModelIndexEqual reference before building. The other binding classes get their own renames, and none of those names leak across files.

A rename needs no new behavioural test. If there is an instrumented or Robolectric test around this binding, it should pin down that setting the index to each of 0..3 colours exactly that mode "#028DFF" with its on drawable and leaves the others "#AAAAAA". It should also check that a null index highlights mode 0 and that an index like 4 leaves all four grey. Running that before and after confirms the rename kept behaviour identical.